When editing an existing user group's menu, none of the installed applications show as selected, even ones the group already has. If the user just presses OK, the group's chosen options are lost. The edit form should start with the group's current options already selected.

Right now createOptionsTable walks the installed apps in objId order and builds a MenuOptionValue for each one, using the description and the objId as a string. It always passes false as the enabled flag, so the table never reflects what the group already owns. Saving then writes back an empty selection. The fix is to load the group's current options once, with MenuOptionBO.getOptions(userGroup.getObjId(), insap_objid), before the loop. Each app is then enabled when that list contains its objId as a string. Loading once avoids a lookup per app. Comparing strings matches how the option value is already built, though I should check that getOptions really returns strings. On create, the group is probably new and the list empty, so everything starts unselected as before, but that needs a look.

The test creates an installed app and a group with AddAll, then records the group's options. It checks that they are not empty, opens Edit, presses OK without changing anything, and checks that the stored options are unchanged.